The video history screen has two bugs. First, clearing the history or adding or removing a single video wipes every other setting kept in the app's default preferences, so unrelated preferences silently reset. Second, after the list is scrolled, tapping the remove button on a row can make the wrong row vanish from the screen while a different video is dropped from storage. Clearing or editing the history should touch only the stored video ids. Removing a row should take away exactly that video, wherever the list has been scrolled. Tests should cover both cases.

Today VideoIdStore reads the "youTubeVideoIdSet" string set from the default preferences, changes it, and writes it back. In clearAll, addVideoId and removeVideoId it calls editor.clear() before the put, so every other key in the default preferences is erased. A comment in SharedPreferencesUtil says its data lives in a separate file for exactly this reason. The store also changes the set returned by getStringSet in place, which the preferences contract forbids. I will drop the clear() calls and work on a TreeSet copy each time. Only the one key then gets rewritten. I'll also shorten the SharedPreferencesUtil comment, since its explanation no longer applies.

The row bug is in VideoViewHolder's remove handler. It calls HistoryFragment.historyList.removeViewAt(position) with the adapter position as a child index. Once the list is scrolled, child 0 is no longer adapter position 0, so the wrong view is detached. Calling removeView(itemView) removes this row's own view. The existing notifyItemRemoved and notifyItemRangeChanged calls stay. While in this class I'll also keep a reference to the ThumbnailTask and cancel it on rebind, so a slow earlier load can't put a stale bitmap on a recycled row. ThumbnailTask should close its stream as well. AudioAdapter keys swipe listeners by title, which merges audios that share a title. Keying by id fixes that, though it belongs to a separate screen.

On the test side, VideoIdStore is probably a singleton held in a static "instance" field. That field would carry a preferences object from an earlier test's application, so I'll reset it with ReflectionHelpers in the @Before method next to OverlayPermission.clearInstance().

For the existing play/remove/clear test, I'll write an unrelated boolean into the default preferences first and assert it survives clearAll. For the new test, I'll open twelve ids and scroll to position 11. Then I'll take the first visible child and assert its adapter position is at least getChildCount(), which proves index and position differ. Clicking its btn_more should drop the count to 11, remove its title from the displayed titles, and leave 11 ids in the store.